The Infinispan storage service holds a cache manager, template and marshaller but offers no way to reach a cache or to shut the connection down. The Trusty storage needs a per-type named cache that exists even on a fresh server, plus a clean stop.

Right now InfinispanStorageService only stores what its constructor receives: the optional cacheTemplate, the RemoteCacheManager and the jsonMarshaller. Callers such as the Trusty storage, which wants one cache per stored type (decisions, models, LIME results, counterfactual requests and results), have nothing to call. I'm adding a generic getCache(name) that returns a RemoteCache<String, V>, so each typed accessor stays a one-liner. RemoteCacheManager.getCache returns null when the server has no cache of that name. In that case I fall back to administration().getOrCreateCache, passing cacheTemplate.orElse(null) so a missing template means the server default. I use getOrCreate rather than create so two callers racing on a new cache don't fail.

I'm also adding stop(), which delegates to cacheManager.stop(), so the service's lifecycle can be closed. Whether anything calls it on shutdown still needs a look. Tests should check three cases: an existing cache is returned without going through administration, a missing one is created with the template, and it is created with null when no template is configured.